SelectionManager now takes two type parameters, so every place that still names it bare, like the selection manager captured by the folder list screen's small lambda holders, no longer compiles. These references need to accept a SelectionManager of any item and key type so the browser screens build again.

This holder class takes a SelectionManager in its constructor and stores it in the field `f$0`. The `$r8$classId` value then picks which lambda body runs against it in `invoke`. Both the constructor parameter and the field name the type with no type arguments. Since SelectionManager became generic in two parameters, that raw reference is an error in Kotlin. The same problem appears in the sibling lambda holders, in ScreenContentLambda, in the RecentlyPlayed lambdas, in VideoListLambda, and in the casts inside MediaInfoActivityLambda6.

I use star projections, `SelectionManager<*, *>`, instead of concrete type arguments. One holder is shared across several lambda bodies selected by class id, and those bodies probably serve different item types, so no single concrete pair fits all of them. Star projection keeps the class usable from every call site. The body should still read the manager's state and call its actions the same way. I still need to check that none of the `invoke` branches needs to pass a typed item into the manager, because a star-projected parameter in an in-position would reject that. Compiling the whole module is the main check. A test only needs to confirm that each class id still calls the expected action on the captured manager.